The Attendance and Result screens are empty stubs today. Staff cannot take a batch's daily attendance, enter a student's marks for an exam, or add exams and materials from the app. The app needs working forms for these, talking to the backend like the existing screens do.

The Retrofit interface currently stops at `getReport`, so the client has no calls for exams, materials, students, attendance, SMS or results. The new fragments need them. AttendanceFragment loads a batch's students and saves the ticked ones. ResultFragment picks an exam, then a student of that exam's batch, then posts marks. I'm adding one POST method per backend action: `addExam`, `addMaterial`, `getStudent`, `addAttendance`, `sendSms`, `getExam` and `addResult`. Each takes a `JSONObject` body and returns `Call<JsonObject>`, the same shape the existing endpoints use, so BaseFragment's `send`, `pick` and `request` helpers work on them unchanged.

The endpoint strings have to match the server's route names exactly. That still needs a check against the backend. The responses also need a look: the `pick` helper and the attendance code read a `data` array, and the attendance code reads `student_id` and `student_name` from each row. A test should confirm that each call posts to its path and that a `getStudent` response with these fields fills the attendance list.